The consecutive-scroller view pager always turns pages on a horizontal swipe. Some screens need swiping turned off, so pages change only through their tabs, and swipes are not fought over with inner scrolling content. Tab-driven page changes must keep working. The setting must be switchable from calling code.

ConsecutiveViewPager extends ViewPager and passes every touch to the stock handling, so a horizontal drag always intercepts the gesture and moves to the next page. Nothing lets a screen turn this off. I want a boolean, true by default, with a public setter that callers on the screens that need it will use. When it is false, onInterceptTouchEvent and onTouchEvent return false without calling super. Short-circuiting with canScroll && super keeps the default path exactly as it is today. setCurrentItem does not go through touch handling, so tab clicks still switch pages. I document that on the setter.

I am not touching the ConsecutiveScroller interface methods in this class. The case to check is turning swiping off in the middle of a drag. Returning false from onTouchEvent then does not stop the pager from getting the rest of the gesture, only from handling it, which is probably fine but should be looked at. A test should show that with swiping disabled a fling leaves the current item unchanged, that setCurrentItem still changes it, and that the default behaviour is unchanged. The setter name setCanScrollble is odd, but callers may already expect that name, so I keep it.